The color conversion helpers rely on shared utility helpers that are being reorganized. A wrong-length XYZ output array should make the call fail with a clear exception instead of yielding 0.0, and alpha blending must keep producing the same results without the helper.

When the XYZ output array is not length 3, the code calls Checks.fail and then returns 0.0. That return suggests Checks.fail may not always throw, so a caller could get a meaningless 0.0 back. I want a plain IllegalArgumentException with the same message, so bad input always stops the call and the class no longer needs Checks here. In the alpha blend, MathUtils.weightedSum(255, firstAlpha, secondColor * secondAlpha, firstColor * 255 * firstAlpha) hides the formula. I plan to write it out as ((255 - firstAlpha) * secondColor * secondAlpha + firstColor * 255 * firstAlpha), divided by fullAlpha * 255. That is probably what the helper computes, but I still need to check its body, including argument order and numeric types, so results don't shift.

The early return of 0 when fullAlpha is 0 stays, so division by zero is still avoided. MathUtils is being reworked elsewhere too, since another file now calls MathUtils.concat, so other callers of weightedSum probably need the same change. Tests should pin blend results for a few alpha pairs, including fully opaque and fully transparent inputs, and check that a wrong-length xyz array throws IllegalArgumentException.